On the filter list detail screen, if turning a filter on or off fails, the feature switch still shows the user's choice. The screen then misstates the filter's real state. When the toggle fails, the switch should go back to the previous position.

In FilterListDetailActivity, the listener on binding.featureSwitchView acts only when buttonView.isPressed, so it reacts to user taps and not to programmatic changes. It launches a coroutine on MainScope and calls filter!!.setEnabled(isChecked) inside withContext(Dispatchers.IO). Any exception is caught and dropped. The switch has already moved to the user's choice, so a failure leaves the UI out of step with the filter. I will make the IO block return a Boolean: true after setEnabled succeeds and false in the catch. Back on the main dispatcher, if the result is false, I set featureSwitchView.isChecked to !isChecked.

That reset is programmatic, so isPressed should be false and the listener should not fire again. That is worth confirming. It also means the revert happens on the main thread and not inside the IO block. A test should simulate a setEnabled exception and check that the switch returns to its prior state. A second case should check that a successful toggle keeps the user's choice.